The team highlights (团队亮点) keyword screen is out of step with the shared UI and string helpers it relies on, so it no longer builds against them. The screen has to work again in both modes. In edit mode it shows the boss's saved keywords as selected, lets the user toggle or add custom tags, and submits the selection, joined with the usual separator, to the profile update endpoint. Outside edit mode it hands the selection back to the caller. Closing with unsaved changes still asks for confirmation, and behaviour should stay the same.

KeywordsActivity builds its title bar in two branches. Both put a close icon on the left. In edit mode the right-hand commit icon calls submitKeywords, and otherwise it calls saveKeywordsAndFinish. On load the stored advantageKeywords string is split into selectedKeywords, and on save the list is joined back into a single string. The custom-tag input dialog and the discard-changes confirmation are both built through DialogUtils builders. Each of these calls goes through a shared helper: AppTitleView's setLeftButton and setRightButton, StringUtils2's splitKeywords and joinKeywords, the builders' setNegativeText and setContent, and the InputDialog.OnInputListener type.

The problem is that the activity still uses those older helper names, and the helpers now expose the same operations under different ones. I should check each replacement's signature rather than assume it. The title view should take an icon resource and a click listener through setBackButton and setActionIcon. StringUtils2 should offer parseSkillList and joinSkillList, and I need to confirm they split and join on the same separator. The dialog builders should offer setNegativeAction and setDesc, and the input confirmation callback should be InputDialog.InputConfirmListener. The fix is to point every call at the current name and leave the logic around them as it is. That covers the modified flag, the discard prompt, the order of the request lifecycle, and the cache update after a successful submit.

One alternative is to add the old names back to the helpers as thin aliases. That would keep this file untouched, but it would leave two names for every operation, and other screens would probably drift back onto the old ones. Renaming here keeps one vocabulary across the codebase. Another option is to inline the split and join with a hard-coded separator. I reject that because the separator then lives in two places.

A few details need care. The lambda passed to setPositiveAction on the input dialog is cast explicitly, probably because the builder has overloads that make a bare lambda ambiguous. The cast has to name the new listener type, or the call will either fail to resolve or pick the wrong overload. The parse helper must cope with the fallback path, where there is no logged-in user or bossInfo and the intent string is used instead; that string may be empty. The join helper must keep the order of the selection, because the server stores the string exactly as it is sent. Both branches of the title setup change in the same way, so the close behaviour is unaffected: in non-edit mode, closing with modifications still goes through confirmDiscardChanges, and its title, description and two actions need to keep the same strings.

Nothing else in this file depends on the old names. Other screens that use the same helpers probably need the same renames, and I will look for them separately rather than assume they are done.

A Robolectric test should run the edit-mode flow from start to finish. It seeds base data and sets a logged-in user whose bossInfo.advantageKeywords is "加QQ", then launches the activity with DATA_BOOLEAN set to true. It asserts that the "加QQ" tile appears and clicks "押金". It then clicks the title view's action icon, which is probably exposed as getIvAction2. The test should pin down several things: a request goes to the boss base-info update endpoint; lureKeyWords equals "加QQ#&#押金", which checks both the separator and the order; the cached user's advantageKeywords ends up with the same value; and the activity finishes.